The generated view-binding classes, such as MyLotsCodeActivity_ViewBinding, do not use ButterKnife's standard view-lookup helpers. They call helpers from a package named `e`: `ViewFinders` in most files, and `a_2` with the one-letter methods `a`, `b` and `c` in at least one. These names are unclear, and they differ from file to file. I want every binding class to find, check and cast its views through ButterKnife's own `butterknife.internal.Utils`. Binding behaviour and error messages should stay the same, and the code should be consistent and easy to read.

Right now the MyLotsCodeActivity_ViewBinding constructor fills each target field through `ViewFinders.findRequiredViewAsType`. Each call gets the source view, the resource id, a description such as "field 'rv_data'", and the expected class. That covers the recycler view, the title-bar icons and title text, the net-error reload view, and the no-data image and text. Other binding classes use the same package in the same way. They call `findRequiredView` and `castView` when one view serves as both a field and a click target. YiKaTongPayActivity_ViewBinding does the same job through `a_2.c`, `a_2.b` and `a_2.a`, whose purpose you can only guess from the arguments.

The goal is one recognisable helper everywhere, and ButterKnife already ships it. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument lists these call sites already pass. So each `ViewFinders` call only needs its receiver swapped, plus one import line per file. For the `a_2` file I map the calls by their arguments. Calls that take the source and a class become `findRequiredViewAsType`. The call that takes only the source and a description becomes `findRequiredView`. The call that takes an already-found view and a class becomes `castView`. I prefer this to writing plain `findViewById` casts. Those would drop the descriptive message that names the field, and they would stray from how the rest of the generated code reads.

The ids, description strings and target classes stay exactly as they are. A missing or mistyped view should therefore still fail with the same field name in the message. The comments about title-bar clicks being handled elsewhere still hold. I need to confirm that the ButterKnife dependency is on the compile classpath for this module. Once no binding class calls the `e` helpers any more, they may be unused, but I should search the whole project before thinking about removing them.

A test should inflate the MyLotsCodeActivity layout and check that every field is non-null and of the declared type. It should also bind a layout missing one id and assert that binding fails with a message naming that field. A matching check on a click-bound view should confirm that the field and the click source are the same object.